The send-gift delegate callbacks in the party card popup use a garbled parameter name, `contextzz`. A related method in the audio message manager has a similar one, `musicInfoBipiaecean`. These names make the code harder to read and review. They should be plain, conventional names, and behaviour should not change.

In both places where the card popup builds a `MatchGuardActivity.MatchGuardActivityDelegate`, `onGuardSendGift` takes its `Context` as `contextzz`. It then passes that unchanged to `sendGift` on the card's listener: `listener` in one block and `lisenter` in the other. Nothing else in these blocks uses the name. It is unclear why it was named that way. Renaming it to `context` is purely local and does not affect the override signature, because parameter names are not part of it.

I am not renaming the misspelled `lisenter` field. It is probably referenced elsewhere, so renaming it needs a wider look, and I am keeping this change narrow. The matching cleanup in `LiveAudioMessageManager.onSendRemoveMusicMsg` renames `musicInfoBipiaecean` to `musicInfoBean` in the javadoc and in the body, and the logic stays the same. No test should change. Compiling is enough to confirm that every use was renamed, and the existing send-gift and remove-music paths should behave as before.